The roadside assistance start screen talks to the map, the date library and the map view through short names that say nothing, such as c_2, f_2, c_2.e_2, map.v, map.l().g and org.joda.time.b_2.j0(). Reading or changing this fragment means guessing what each call does, which makes mistakes likely in code that handles location, markers and token expiry. The same problem runs through the other map screens. The fragment should read in terms of the public Google Maps and Joda-Time types and methods, and its behaviour should stay exactly as it is now.

Right now the fragment declares itself against interfaces named f_2, c_2.e_2, c_2.d_2 and c_2.j_2, stores its map in a field of type c_2, and reaches everything through one-letter methods. The comments already say what these do: B is the map-ready callback, v, u and A register camera-move-started, camera-move and marker-click listeners, l() returns UI settings, h() returns the camera position, g() clears the map, a() adds a marker and d() animates the camera. The MapView lifecycle forwarding goes through b, c, d, e, f, g, h and i. The token check compares the stored ARS_TOKEN_VALID_UNTIL against org.joda.time.b_2.j0().c0(1).s(). None of this is wrong at runtime, but it can only be followed by working backwards from the comments.

My plan is to swap each opaque reference for the named public type or method it corresponds to, one for one, and change nothing else. The class implements OnMapReadyCallback plus GoogleMap.OnCameraMoveStartedListener, OnCameraMoveListener and OnMarkerClickListener. The field becomes GoogleMap. The MapView calls become onCreate, getMapAsync, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. In setUpMap, the settings calls become setZoomControlsEnabled(false), setCompassEnabled(false), setRotateGesturesEnabled(true) and setMapToolbarEnabled(false), followed by setBuildingsEnabled(false), setMapType and setMapStyle with MapStyleOptions.loadRawResourceStyle. The marker code uses position, icon and BitmapDescriptorFactory.fromResource. The camera update comes from CameraUpdateFactory.newLatLngZoom and goes to animateCamera. The token test reads as DateTime.now().minusHours(1).getMillis(). I could wrap the map behind a small helper of my own, but that adds another layer that someone would need to learn. Mapping straight onto the public API is the smallest change that makes the code readable, and it matches how the breadcrumb, trips and impact event screens are being converted.

I am deliberately not touching the logic. The map types stay the integer literals 4 and 1. The zoom rule stays as it is: anything below 13 becomes 16. The comparison in the token check stays a strict less-than. The "Style parsing failed." warning stays. The NullPointerException guards around onDestroy stay. The camera move listeners are still cleared in onDestroyView, and the marker click listener is still left in place as before. The callback method names B and q and the camera position fields X and s keep their current spelling. Whether those line up with the public interface method names and CameraPosition fields still needs a check against the rest of the build.

The riskiest part is the exact mapping of each letter, because a single slip changes behaviour without any warning. If l().b were really rotate gestures rather than the compass, for example, a control would quietly turn on or off. I'll check every setter against the original true and false arguments and against the comments around it. For the Joda call, I need to confirm that c0 is minusHours and not minusDays. Getting that wrong would change how often a new token is fetched.

Other parts of the project have to change with this file. The d8 imports and the fully qualified f8 references go away, and the com.google.android.gms.maps and org.joda.time imports take their place. The sibling map fragments need the same treatment so that nothing still refers to the old names. In at least one of them the DatabaseManager import moves from db to database, which probably means the package has to resolve consistently across the project.

Tests should check that behaviour has not changed. Showing a place with the camera below zoom 13 should animate to zoom 16, while a zoom of 14.5 should stay 14.5. After a place is shown, exactly one marker should remain. The compass button should appear only once the bearing is nonzero, and it should rotate by the negative bearing on every call. A token valid until a time earlier than one hour before now should trigger a refresh, and a later one should not. Destroying the view should detach the camera listeners, and a recreated view should request the map again.